The interstitial mediation callbacks take a roundabout route to the mediation listener. They cast the forwarder's listener to an intermediate listener type and then cast it again to `gw`, and the adapter keeps redundant local copies of its fields. This makes a small piece of code hard to follow. Simplify it without changing what it does.

In `FullScreenCallback.mediationListener()`, the code unwraps the owner's `InterstitialEventForwarder`. It then casts `forwarder.listener` to `c8.InterstitialEventListener` and immediately casts that to `gw`. The intermediate cast adds nothing, because only the `gw` view is ever used. So I cast straight to `gw` and drop the `c8.InterstitialEventListener` import. If the object is a `gw`, the result is the same. If it is not, a ClassCastException is still thrown, just at the `gw` cast. The null check on `forwarder` stays exactly as it is.

`InterstitialListenerAdapter` has the same double cast in `onAdFailedToLoad` and `onAdLoaded`, so it changes the same way. In that file I also remove the local shadows of `listener` and `interstitial`, which read final fields and are pointless. I rename the `inter` and `obj` parameters to something readable. A test should pin down that a failed load calls `i(error)` and a successful load calls `m()` on the mediation listener. It should also check that the loaded ad is stored on `interstitial` with a `FullScreenCallback` attached, and that a null listener is still tolerated.